On the passport scan screen, two flows misbehave. First, if clearing the saved phone and cached images fails after both uploads succeed, the loading dialog stays up and the user never reaches the next screen. They are stuck even though the upload worked. Second, the request that loads the agreement text is never cancelled. Its result can arrive after the screen is torn down, or pile up when the request is repeated. The user should always move on after a successful upload, and the agreement request should not outlive the screen.

Right now `loadAgreementInfo` subscribes to `model.loadSystemParams()` and throws the returned Subscription away. Every other request in `ScanPassportPresenter` keeps its Subscription in a field, cancels it with `Utils.unsubscribe` before resubscribing, and cancels it again in the teardown method that unsubscribes the save and upload subscriptions. The agreement load skips all of that, so its callback can still touch `view` after teardown. Calling it twice also runs two overlapping requests. I'll give it its own field and follow the same pattern as the others: cancel before resubscribing, and cancel in teardown. I could have used a CompositeSubscription instead, but that would not match the rest of this presenter.

The second problem is in the `combineLatest` over `model.removePhone()` and the image clearing. Its error handler is just `Timber::d`. When either clear fails, `hideLoadingDialog` and `openNextActivity` never run. The user is then left behind a spinner after the uploads have already succeeded. The clearing is housekeeping and should not block navigation. The error path will log the throwable and then hide the dialog and open the next activity, the same as the success path. I'll also update the comment above it so it says navigation happens whether or not the clearing succeeds. A side effect is that stale phone and image data may remain after a failed clear. I accept that rather than retrying here.

A test should check that when `removePhone` emits an error, the view still gets `hideLoadingDialog` and `openNextActivity`, each exactly once. It should also check that after teardown, a late `loadSystemParams` response does not update the view.